Tapping logout on the DisplayData screen opens the home screen, but the registrations screen stays on the back stack, so pressing back after logging out returns to the data. Logout should leave that screen behind, and a test should confirm it.

Right now the logout click listener in DisplayData starts MainActivity and does nothing else. Its own comment says the screen stays on the back stack beneath the new one. That is the cause: back from the home screen lands on the registrations again. The simplest fix is to call finish() right after startActivity. I could use intent flags to clear the task, but this one screen is the only thing to drop, and finish() is enough and keeps the comment honest. While I'm in that class I'll close the cursor and database after filling the list. I'll also close the database in Register's submit handler.

In RegisterTest, backAndLogoutOpenTheHomeScreen only checks that back and logout open MainActivity through Screens.tap. I'll keep a reference to the DisplayData instance and assert isFinishing() after the tap. That pins down that logout both opens the home screen and ends the data screen.